The Audio592756 playlist manager no longer matches the shared Playlist model that the other audio screens' managers now use. It still calls loader and expander members that the model does not offer: file open and save calls, an error flag, a file timestamp, and creator, info, annotation and image metadata. Because of this, the screen cannot load, check the age of, save or expand its playlist. It should behave like its sibling managers. Loading should still report FRESH or STALE by the same age rule, saving should still report SAVED, and an expanded playlist should keep the current playlist's owner and playback modes.

Right now the load path calls openFile on loadTask and checks isCancelled and hasError. It then computes the age from fileTimestamp against the start time taken before reading. If the file is not stale, it builds the playlist with readPlaylist and sets FRESH. The save path calls saveFile and then sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. The expand path copies creator, info, annotation and image from currentPlaylist onto the expander and finishes with setTracks(...).build(). The shared Playlist class has none of these members, and the sibling managers such as Audio592770 and Audio592839 already use its vocabulary.

I will align this manager with those siblings instead of adding adapter methods to Playlist. Adapters would keep two names for the same thing. The loader becomes read, hasFailed, timestamp, toPlaylist and write. On the expander, the four metadata fields give way to what a Playlist actually carries: ownerClass, shuffleMode, repeatMode and loadMode. The final step becomes expand(files, titles, descriptions, types).getPlaylist(). I am not changing the stale check, the ordering of the AudioService notification before the PLAYLIST_LOADED broadcast, or the status transitions. A cancelled or failed read must still produce no playlist. A negative age must still count as stale when maxAge is positive.

Some other places still need a look. The declared type of loadTask probably has to be Playlist.PlaylistLoader. Any cancel logic in onDestroy or onStartCommand may still use old state checks and should probably use isPending or isRunning like the siblings. A test should cover four cases. A file 90000000 ms old with the 86400000 ms default is STALE and returns null. A recent file gives FRESH and a non-null playlist. A save reaches SAVED. An expanded playlist carries the source's ownerClass and its shuffle, repeat and load modes.